Page numbers, page counts, record numbers and similar numbered special fields print as decimals today, for example "2.00" for a page count and "1.00" for a running count. Nobody wants "Page 1.00 of 2.00". These values are whole numbers and should print without decimals by default, so "1", "2" and "3". A field whose number options set its decimal places explicitly should still follow those options. The whole-number output must hold after a report is saved and opened again, and ordinary numeric and currency values should keep their two default decimals.

When FormattedFieldValue formats a NumericValue, it calls formatNumber with the field's numeric properties. formatNumber takes the decimal places from nDecimalPlaces if the properties set it, and otherwise uses 2. The value type is only checked to choose between currency and number properties. So every number without explicit options prints two decimals. That includes the special fields from SpecialVarFieldDefinition, which carry only formulaValueType number, and count summaries such as runCnt in the running-totals test. The tests show the effect: counts of "1.00", "2.00" and "3.00" beside the detail rows, and "2.00" or "3.00" where a page count prints.

I could attach a default nDecimalPlaces of zero to each special field's properties. That would have to happen everywhere such a field is created, and it would break the rule that explicit options are the user's. I could also special-case field kinds inside the formatter, but that ties formatting to field kinds. I prefer to let the type carry the meaning. SpecialVarFieldDefinition gets a fullValueType of ValueType.int32u whenever its formulaValueType is number, which covers pages, records, groups and levels. The formatter passes a default decimal count to formatNumber: 0 when the value type is a number whose base type is not ValueType.number, and 2 otherwise. An explicit nDecimalPlaces still wins, because the default only applies when that property is absent.

The edge cases sit in that condition. A null value type keeps 2, and plain number types keep 2. I still need to check how isNumber and getBaseValueType treat currency, so that currency amounts do not lose their decimals. The running count probably already has a whole-number value type, which is why its output changes as well. The print date and time are not numbers and do not get the new type. The new type has to survive saving and reopening, which assertPrinted probably exercises.

The tests need updating. In the running-totals test, counts become "1", "2" and "3", while amounts stay "5.00" and "14.00". In ReportFormatterTest and PrintTimeFormulaTest, "2.00" and "3.00" become "2" and "3". The page-formatting test should also place PageNumber and TotalPageCount in the page header beside the "Page" formula and expect "Page 1 1 2" and "Page 2 2 2". That pins down both fields as whole numbers and shows the formula text is unchanged.